The fields and constructor parameters of HttpResponseMapper are named as though they configure retry and caching behaviour: maxRetries, isCached, delayMillis, isSecure. But the values they carry and forward to AdDialogHolder.handleResponse are a section id, a TV flag, a page number and a cache flag. The misleading names make the response-handling path hard to read and easy to misuse. Each name should say what the value actually is, and runtime behaviour should stay unchanged.

HttpResponseMapper holds four values plus the callback and the variant. Both branches of the switch pass them to AdDialogHolder.handleResponse in the same order: the first int, the second int, the validated response, the callback, the first boolean, the second boolean. The current names suggest retry count, delay and security flags. Judging from the neighbouring request handlers, which are also getting meaningful names such as page, genreIds, providerId and region, these are really a section id, a page number, an "is TV" flag and a cache flag. Two names look especially wrong. delayMillis carries a page, and isSecure carries the cache switch.

I will rename only, keeping field order, constructor parameter order, types and the argument order of both handleResponse calls exactly as they are. Then every existing caller that constructs HttpResponseMapper positionally keeps working, and nothing can be swapped by accident. I will not touch the variant field or the switch. The handleResponse signature in AdDialogHolder is probably worth renaming to match, but that needs a separate look. Since nothing behavioural moves, a test only needs to pin down one thing: a mapper built with distinct values for each argument forwards them to handleResponse in the same positions as before, in both branches.